The database tests do not cover two behaviours we now rely on. The first is the persisted record of a pending share-link upload. It should be found again only while it is active and only when the request matches exactly. It should move to an uploading state with its upload details, and it should disappear once deleted. The second is the difference between clearing a session and clearing everything. A session clear must keep contact clipboard security state and drop ordinary cached data such as the outbox. A full clear must wipe both. Without tests, a regression in either would go unnoticed.

The test class already opens an in-memory database through `open()` and checks journal behaviour, such as insert returning -1 on a conflict and a revision-guarded update. Two newer database features have no coverage. One is the share-link upload intent table behind `shareLinkUploadIntentDao()`. The other is `clearSessionCachesPreservingContactSecurity()` on the database. Both have contracts that are easy to break quietly: a lookup that matches too loosely, a status transition that forgets a field, or a session clear that wipes the security journal.

For the intent DAO, I'll build one `ShareLinkUploadIntent` in the "created" state. After `upsert`, `findActive` with identical parameters should return it. Changing only one optional parameter, from null to 5, should return null, which pins exact matching that includes nullable columns. `markUploading` should report one affected row. After it, `listActiveForAccount` should return the intent with the upload id, chunk size and total chunks filled in, status "uploading" and the new updated timestamp. Comparing the whole data class with `copy` catches any stray field changes. The 33 passed to `listActiveForAccount` is probably a limit or similar bound, and I'll check its meaning against the DAO signature. `delete` should report one row, and the list afterwards should be empty.

For the clearing test, I'll put an outbox item in with the existing `outboxItem` helper and add a `ContactClipboardApplyJournalEntity` at revision 1. Room's `clearAllTables` refuses to run on the main thread, and the custom session clear probably behaves the same way. So I'll run both calls through `withContext(Dispatchers.IO)` inside `runBlocking`, which means importing `Dispatchers` and `withContext`. After the session clear, the outbox item should be gone and the journal row should still be at revision 1. After `clearAllTables`, the journal row should be gone too.

These tests guard the split between session-scoped and durable security data, and the exact-match semantics of resumable uploads. No production code needs to change for them, assuming the DAO methods already have the signatures I'm calling. I should confirm that before relying on the argument order.